The comments screen fragment no longer builds against the reworked shared UI helpers and surrounding APIs. The common UI extensions for resolving a color, copying text to the clipboard and hiding the keyboard now have new names and forms. The pending-load setter on the load-more scroll listener uses a different parameter name. The app-install callback from the comments UI controller can now pass a missing analytics type. The fragment needs to compile and behave exactly as before: same refresh colors, same clipboard copy for debug comments, same keyboard hiding and focus clearing, and the same pagination rules.

Today the fragment depends on several shared helpers in forms that no longer match the shared module. The swipe-refresh setup reads the indicator color through a context extension called color. The debug-comment click copies text through a context extension called copy. The HideKeyboard side effect calls a fragment-level hideKeyboard that takes the EditText as an argument. It then clears focus on that field so it does not keep input focus. The render path arms pagination through setPendingLoad with a named argument isPendingLoad. It arms it only when more pages exist, no show-in-reply comment is selected and no response is being added.

The cause is an API cleanup in the common UI module. The color extension becomes getColorCompat and copy becomes copyToClipboard. Keyboard hiding becomes an extension on the view itself. The ProfilePostsFragment is being adapted in the same way: resolveColor becomes getColorCompat and setActive becomes setEnabledState. So this is one consistent rename across callers, not a local quirk. The listener's parameter is probably now called pendingLoad, which breaks the named argument. The hideNavigation and showNavigation calls pass the fragment as a named argument. I am dropping the name and passing it positionally, so the call no longer depends on what the parameter is called. That probably also changed on BottomNavigationController, and I still need to check it. showAppInstallModal takes analyticsType as a non-null String. The controller's callback probably now supplies a nullable one, so the method reference no longer fits.

I could add thin wrappers under the old names to avoid touching callers. But the other fragments are moving to the new names, and keeping aliases would leave two spellings of the same helper around. Updating the call sites directly is cheaper and clearer. For the analytics type I widen the parameter to String? rather than defaulting it at the call site. That way the null reaches the view model unchanged. This assumes onAppInstallModalShow accepts a nullable value, which I still need to check in CommentsScreenViewModel. The guard on a null appModel stays as it is, so a missing app model is still ignored.

The behavior needs to stay the same in a few places. The pagination condition keeps exactly the same three clauses; only the argument name changes. After hiding the keyboard, the field must still clear focus, and I keep that order. The swipe refresh still uses ColorResources.refreshIndicator and still reloads data on refresh. Beyond this file, any other caller of the old extension names, the old navigation parameter name or the old listener parameter also has to move. This includes whatever else implements the install-modal callback, and each needs a project-wide check.

The first test is that the module compiles. Past that, a test should confirm that setPendingLoad receives false when a show-in-reply comment is selected or a response is being added. It should also confirm that the debug-comment click puts the comment text on the clipboard. Finally, an install-modal callback with a null analytics type should still reach the view model when the app model is present, and nothing should happen when the app model is null.